The account manager that `openAccountManager` opens does not behave as expected. It shows the accounts server's home page in a browser tab, but it does not open for the current user's session. The `ManageAccountViewCallback` the app passes in is never called. If the user signs out on that page, or simply closes it, the app is not told. A redirect back from the page is also treated as a failed login.

The account page should open for the given user. The app should then hear exactly once through its callback: `onSignedOut` when the user signs out there, and `onClosed` when the user just leaves.

Today `openAccountManager` starts `ChromeTabActivity` with `currentUser.accountsUrl + "/home"` and ignores `viewCallback` entirely. The tab sends nothing that ties the page to the user, so the page cannot know whose account to show. It also carries no redirect_uri, so the page cannot return to the app. Any redirect that does arrive goes through `handleRedirection` as if it were the login flow: the activities are finished, a `code` query parameter is looked for, and a missing code is handled as a failure on `tokenCallback`. Coming back to `ChromeTabActivity` without a redirect likewise reports `user_cancelled` to `tokenCallback`.

I plan to fetch the user's access token first through `AccountsHandler.fetchToken` in a main-thread coroutine. I will send it as a "Zoho-oauthtoken" Authorization header on the tab's request. To do that, `ChromeTabActivity` gains a headers extra, which it copies into `Browser.EXTRA_HEADERS` on the custom tab intent. I will also add `redirect_uri` to the home URL; whether `URLUtils.buildUrl` appends parameters the way I expect still needs a look. The caller's callback goes into a companion field, `accountManagerCallback`, and is set before the activity starts. I keep it separate from `tokenCallback` because overloading the login callback would mix two flows with different outcomes.

When a redirect comes back while that field is set, `handleRedirection` clears it and returns before the login logic runs. It calls `onSignedOut` if `status` is `signed_out`, and `onClosed` otherwise. `ChromeTabActivity` must do the same routing when the user returns without any redirect. Clearing the field before calling the callback keeps it to one call. Still open: what `fetchToken` returns on failure, and whether `token.token` can be null.

Tests should pin these down:
- A `signed_out` redirect reaches `onSignedOut` and never `tokenCallback`.
- Any other redirect gives `onClosed`.
- Returning without a redirect gives `onClosed`.
- Login behaves as before when no account page is open.
- The tab intent carries the Authorization header.